Fragments across the app return several overlapping request-descriptor types: HttpTaskParams, HttpTask, HttpRequest, HttpFrameParams and JsonRequest. Each one pairs a request with the class its result is parsed into. This duplication is confusing and inconsistent. The goal is a single shared type, so every fragment that builds a request does it the same way.

In this fans-list fragment, getPageTaskParams returns a com.valrabex.lib.http.HttpTaskParams built from ApiUrls.fansList and User.class. The cursor is empty on the start page. After that it is the last loaded user's id. Other fragments do the same thing through differently named holders. They all carry the same two things, a request and a result class, so I am folding them into one class in the lib http package. That class holds a RequestParams and a Class. I prefer one plain holder over keeping the old names as aliases or subclasses, because aliases would keep the confusion going.

Here I only swap the type in the return and the constructor. The paging cursor logic stays as it is. The base class's abstract method, probably in PersonalListBaseFra, has to declare the new return type, or the override will not compile. The code that reads the request and result class also still needs checking against the new fields. A test should confirm that page two still sends the last user id, and that results still parse as User.